The drag-and-drop manager has several casts that do nothing: explicit casts on values that are already the target type or are promoted anyway. They clutter the arithmetic for positioning the drag image and for auto-scroll speed, and they draw IDE and lint warnings about redundant casts. The expressions should read plainly and the warnings should go away. Behaviour must not change: the drag image must land in the same place relative to its container, and auto-scroll must step by the same amounts in every direction.

Two places carry the noise. When the drag image is positioned, its layout margins come from `frame.origin.x` and `frame.origin.y`, each cast to `int`, minus the container's on-screen location, the saved param margins and the container padding. In the auto-scroll code, every branch computes a step as `Math.ceil(((float) scrollSpeed / (float) friction) * 8.f / 1000.f)` and casts the result to `int`. Some branches then flip the sign, and the others take `Math.abs`.

The `friction` casts are clearly redundant. `friction` is assigned the result of a division by `(float) scrollMargins.left` plus `minFriction`, so it must already be a floating type, or that assignment would not compile. Because of that, `scrollSpeed / friction` is floating-point division whatever type `scrollSpeed` has, and casting both operands changes nothing. I will keep the outer `(int)` around `Math.ceil`, because `ceil` returns a double and `deltaX` and `deltaY` are integers. The sign handling stays exactly as it is.

The margin casts need more care. Dropping `(int)` on `frame.origin.x` only compiles if the origin coordinates are already integers. If they were floats, assigning to `leftMargin` would fail at compile time, so there is no silent change in behaviour to worry about. I still need to confirm the type of the frame's origin fields before I rely on that. The other files in this change probably touch that same type area. If origin turns out to be floating-point, the cast stays.

Nothing else in this class should need to change. For tests, I want to pin down that for a given frame, container location and padding, the computed `leftMargin` and `topMargin` come out the same as before. I also want fixed values of `scrollSpeed` and `friction` to produce the same `deltaX` and `deltaY` magnitudes and signs in each of the four scroll directions, including the case where friction is clamped to `minFriction` or `maxFriction`. Since this is pure cleanup, a clean compile plus unchanged drag and scroll behaviour is the bar.